The VOD/series adapter is hard to follow in two places. The popup menu's click callback uses vague parameter names that look like leftovers beside the outer holder and position. The favourite request decides between "add" and "del" through a doubly negated ternary. Both should read plainly, with no change in behaviour, so future edits to favourites stay safe.

In the popup listener inside `VodSeriesAdapter`, the callback's parameters are `holder1` and `position1`. Those names only separate them from the enclosing holder and position, and `labels.get(position1)` gives no sign that this is an index into the popup list. I'm renaming them to `popupHolder` and `popupPosition`. The body only uses the position, so the one lookup changes with it. The comment about dispatching by matching string resources stays as it is.

The `reqtype` form part currently computes `!(isVodItem() ? !isVodFavourite() : !isSeriesFavourite())`. Pushing the outer negation into both branches gives `isVodItem() ? isVodFavourite() : isSeriesFavourite()`. For either value of `isVodItem()` the result is the same, so "add" and "del" are sent in exactly the same cases as before, and the redundant outer parentheses can go. This is a pure rewrite. Whether that add/del mapping matches what the server expects is a separate question that still needs a look, and I'm not settling it here. A test should build the request body for a VOD item and a series item, each in both favourite states, and check that `reqtype` comes out the same before and after.